The text-dialog callback is named for choosing a weather city, but the same dialog also gathers feedback text and answers JavaScript prompts. The name misleads anyone wiring up a new use. The callback should be named for what it actually delivers: whatever text was entered, possibly empty.

TextInputDialog hands its field's text, empty or not, to an OnCityChosenListener through onCityChosen when it is dismissed. The interface's own doc already says it receives entered text. Its implementers go well beyond cities, though. WeatherCityListener uses it for cities, but so do MoreClickListener's city setting, FeedbackSendListener, and JsPromptInputListener for web prompts. So the name describes only the city uses, not the contract. I'll rename the interface to OnTextEnteredListener and its method to onTextEntered. The alternative is adding a second generic interface beside the old one. That would leave two identical contracts, and TextInputDialog can only hold one listener type anyway.

The rename has to reach everything at once. That covers the interface file and TextInputDialog's field, setter, getter and call site. It also covers every implementer's declaration, its @Override method name and its imports. WeatherCityListener keeps its body: empty text still removes the sticker, and the refreshOnly handling does not change. Any other references, such as in layouts or reflection, still need a search. No behaviour changes, so the main check is that the project compiles. Beyond that, confirm each dialog still routes text to its listener, including empty input.